A failed payment verification currently returns code 402011, which is the same code clients get when an iOS product id does not match the receipt's product id. Clients cannot tell these two failures apart. Each failure should get its own distinct code.

In RetCodeEnum, ORDER_IOS_CERT_NOT_EQUEL and ORDER_PAY_FAIL both carry "402011". The comment there says that lookup by code resolves only to the earliest declared constant carrying that code. So anything that maps 402011 back to an enum gets the iOS-mismatch constant, never the payment failure. Clients also receive the bare string and have no means of separating the two cases. I will give ORDER_PAY_FAIL its own code, "402017". I am changing ORDER_PAY_FAIL rather than the iOS constant because it is declared second and is the one the lookup already can't reach. I still need to confirm that 402017 isn't already taken further down the enum. I also need to check for any other code that compares against "402011" expecting a pay failure.

I will also drop the comment line about earliest-declared lookup, since it no longer describes a real collision here. Clients that were matching 402011 for payment failures will now see a new value. That is intended, but worth noting for whoever consumes the API. In PayCallbackTest, the unpaid IAP callback must now expect "402017" along with data "paymentVerificationFailed". The order should still be WAIT_PAY afterwards.